Several Swing UI test classes repeat the same teardown block, which closes every open window on the event thread after each test. Put that cleanup in one place in the shared GUI test helper so the tests stay consistent and new tests can reuse it.

Right now the @After closeWindows method in WindowJobsTest, MainWindowTest and LoaderProgressCardTest all carry an identical anonymous Runnable. It is passed to Gui.edt, loops over Window.getWindows() and calls dispose() on each window. That is copy-paste, and if the cleanup ever needs to change, such as also waiting for pending events, each copy must be found and edited separately. Gui already holds the event-thread helpers, such as edt and until, so a static method there that wraps the same loop in edt is the natural home. It keeps the behaviour exactly the same and keeps the throws Exception signature that edt already has.

Each test class then calls the new helper. In WindowJobsTest and LoaderProgressCardTest the java.awt.Window import is no longer used and should go. MainWindowTest still resets Locale.setDefault afterwards, so that line stays in its teardown. No new test is needed. The existing UI tests exercise the helper on every teardown, and they should pass unchanged.